The challenge flow in the online chase menu activity stores the friend's profile, read during the challenge transaction, in a field named `profile2`. That name sits next to `profile`, which is the player's own profile, and says nothing about whose data it holds. Readers of the transaction and its completion handler keep having to work out that it is the challenged friend. The field should have a name that plainly marks it as the friend's profile. Behaviour must not change.

The activity keeps two `ProfileModel` fields, `profile` and `profile2`. Inside the challenge transaction's `doTransaction`, `profile2` is filled from `mutableData.getValue(ProfileModel.class)`, which is the friend's node. It can be null when a pass has no data. It is then tested against `onlineUser` and `getI() != 1` to decide whether to write this player's ID and set `i` to 1. In `onComplete`, when `transactionValue == 1`, its name, `bO`, `bP` and `Pu` are passed to `OnlineFacebookRoomActivity.setInfo`. The trouble is only readability. "2" gives no hint that this is the opponent, and the comments above the code must explain it.

I'll rename the field to `friendProfile` and update every use: the declaration, the assignment, both branch conditions, the `setInfo` call, and the comment that names it. A pure rename keeps the null checks, the branch order and the `transactionValue` codes exactly as they are. I considered making it a local inside the transaction, but `onComplete` reads it from a different callback. Keeping it a field avoids reworking how data passes between the two.

I still need to search the rest of this class for any other reads of `profile2` so none is left behind. Since the field is private, no other file should refer to it. Nothing is serialized under the field name, so Firebase mapping is unaffected. There is no new behaviour to test. A compile plus a manual run of challenging an online friend, an offline friend, and an already-challenged friend should show the same room setup, dialog and toast as before.